The semantics tree code in app.semantics needs Compose UI internals that it cannot reach today: the semantics owner, the nodes it reports with adjusted bounds, and a layout node's semantics configuration. Because these are internal, the code does not build against this project's Compose UI. It should build and read them.

This file already works with Compose's node layer through LayoutNode, Nodes and requireCoordinator, alongside SemanticsNode, SemanticsActions and SemanticsProperties. It now has to go further: get nodes from a SemanticsOwner as SemanticsNodeWithAdjustedBounds, and read a SemanticsConfiguration straight off a layout node. Those members are internal to Compose UI, so the Kotlin compiler rejects the references. One fix is to reach them by reflection, but that gives up type checking, fails only at runtime, and is slow when walking a whole tree. Instead I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the new accessor file also uses, and import the three types directly.

The risk is that internal names can change between Compose releases. So I'll keep renamed internals behind small accessors in that companion file, such as collapsedSemantics mapping to semanticsConfiguration, and keep this file's direct internal use small. A layout node with no semantics gives a null configuration, and the code has to handle that. A test should check that the project builds against its Compose UI, that walking the owner returns nodes with their adjusted bounds, and that nodes without semantics give null rather than failing.